When the address list is used to pick an address rather than manage addresses, taps on a row never reach the ListView's own item-click handler, so picking by tapping a row does nothing. Such screens should be able to build the list without a row listener and get ordinary item clicks, while the edit arrow keeps working.

Today getView always calls setOnClickListener on lin_item_addres with myItemClickListener, even when that listener is null. On Android, setOnClickListener makes the view clickable whatever it is given, so the row layout takes the tap itself. With a null listener the tap is consumed and dropped, and the ListView's OnItemClickListener never fires. Any caller that wants plain list item clicks is stuck with this.

I can avoid changing every existing caller. I'll add a constructor that takes only the context, the data and the arrow listener, and delegates to the existing one with null for the row listener. Then getView only sets the row listener when it is non-null. The arrow still gets its position tag and myOnClickListener in every case, and the row's tag is still set. Views are recycled only within one adapter, whose listener never changes, so a leftover listener is not a concern.

A test should check two things for an adapter built without a row listener. Clicking an item through the ListView should reach its OnItemClickListener with the right position. The arrow should still send its position to myOnClickListener. The existing address-management flow with a row listener should behave as before.